Tests that start from the home screen's side menu do not really go through the menu. When a section's row is not listed yet, because the rows wait on the wallet's streams, the tap helper hands the section straight to the menu's click listener and skips the row. Some tests skip the menu entirely and build the menu's presenter and view model by hand. The tap should wait until the menu actually lists the row and then click it, as a user would. Looking up the activity that a tap started should be shared by any test that needs it, not owned by the menu helper.

Right now `MenuRows.tap` looks through `menu.items` once. If it finds a `Pair2` whose `first` is the section, it calls `performItemClick` on that index. If not, it falls back to `menu.clickListener.accept(new Pair2<>(section, null))`. That fallback is the problem. A test can pass even when the row never appears, because the click reaches the navigator without the side menu ever listing the section. `MenuRows.started` drains all of the application's started intents and keeps the last one whose class is the requested type. It then builds that activity with `Robolectric.buildActivity(...).setup()`. It does this inside `SignedInStart.idleUntil`, so it already waits.

I'll make `tap` wait the same way `started` does. Inside `SignedInStart.idleUntil` I scan `menu.items` for the section's index and return once one turns up. Then I call `performItemClick(null, row, row)` on that index. The click listener fallback goes away entirely, and `tap` now throws `InterruptedException`. If the menu never lists the row, the test fails in the wait instead of passing quietly. Whether `idleUntil` times out or raises should probably be checked. I move the started-activity lookup into its own class, `Started.activity(type)`, because FeedbackTest uses it after a click on a topic list, which has nothing to do with the menu. `open` now calls `tap` and then `Started.activity`.

The callers change with this. FeedbackTest switches to `Started.activity`. PersonalDataTest stops building `MenuPresenter2` and `MenuViewModel` by hand, and DeleteProfileTest stops navigating the region to `AccountScreenSupplier` by hand. They open PROFILE through `MenuRows.open` on `SignedInStart.homeActivity`. They also set `account.info.requirement` to OPTIONAL, which probably lets the home screen and menu come up. The tests should pin down that the form reached through the real row shows the server's name and saves edits. DeleteProfileTest should pin down that the form's delete button leads to ProfileDeletionActivity and a DeleteProfileRequest.